The verification shield is drawn in the wrong colour. Verified ("green") members get the yellow shield, and everyone else gets the green one. This shows in the hamburger menu account header and on the profile cards. Each profile should show the shield that matches its verification status, so users are not misled.

In ProfileAccountStatusBinding the ternary that sets shieldDrawable picks ic_profile_card_verify_yellow_v2 when greenShield is true and ic_profile_card_verify_green_v2 when it is false. That is backwards: the drawable contradicts the flag it is keyed on. The flag itself looks correct, so I will not touch the logic that computes greenShield. I only swap the two resource ids in the ternary so that true gives the green drawable and false gives the yellow one. Inverting the condition would do the same thing but would read worse next to the flag's name.

The same swap is needed wherever these two drawables are chosen from an isGreen-style flag: ProfileCardBinding2, ProfileCardBinding21, ProfileCardBindingImpl2 and ProfileCardPresenter. Other callers probably need a look too. A test should check that greenShield true resolves to the green drawable and false to the yellow one.